On the Edit profile screen, details entered and then carried through Add more, such as a typed company name or an origin country picked there, are lost on returning to the form. Pressing Done then saves old server values. Those unsaved edits should survive the round trip and be saved.

Right now, whenever this branch of FillProfileDetailFragment runs, it sets getMyData to true, shows the progress dialog, and asks MainActivity.getMyData(this) for a fresh copy of the profile. That is correct on first entry. But the same path runs again when the user comes back from AddPersonalDetailsFragment, so the server's copy overwrites whatever the user typed or picked beforehand. A company name entered earlier, or a country chosen under Add more, disappears. tempImageArray being non-empty probably tells me the grid was already saved and the fragment is returning, not opening fresh. In that case I refill the form from the stored fields with setUserDataReceivedFromServer() and leave getMyData false. I should check that this method reads the stored fields and not only the server response, and that the progress dialog, which is still shown on this path, gets dismissed.

Skipping the fetch when returning is simpler than merging the server response with local edits, and it avoids a needless network round trip. The test should open Edit profile and wait for the profile to load. It types a company, goes to Add more, picks Albania, and goes back. It then waits for getMyData to be false, presses Done, and asserts that both company_name and country_grew_up_in were saved.